Opening another app through the "open with" dialog can fail when the target app resolves to a label but has no icon. The resolved info should accept a missing icon, so the dialog still appears with just the label instead of breaking.

Right now `showOpenDialog` and its caller type the shared `Ref.ObjectRef` as `Pair<String, Drawable>?`. The whole pair may be null, and then no dialog is shown, as the comment says. The icon inside the pair may not be null. But an app can resolve with a label and no drawable, so that requirement is probably too strict. I could drop the whole pair when the icon is missing, but that hides the dialog for a target that does exist. Making only the second element nullable keeps a null pair meaning "nothing resolved" and lets a missing icon stay a soft case.

So I am changing the type to `Pair<String, Drawable?>?` both in the `showOpenDialog` signature and where `infoNew` is created before `runOnUiThread`. The code that fills the pair and the code that builds the dialog from it both still need a look. Any use of the icon must handle null, for example by leaving the icon unset. `ActionSheet.showMenu` is also moving to accept a nullable `Activity`, in keeping with this loosening. A test should check that a label with a null icon still shows the dialog, and that a null pair still shows none.